From the player's order list, tapping an order offers only one action, "转为抛单". The cdkey list (pagetype 2) offers the same menu. A player therefore has no way to ask for a refund on an order, and cannot see the key they bought on a cdkey order. Tapping an order should offer "申请退款" next to the convert action. On the cdkey list it should offer viewing the order's key instead. After a refund is sent, the list should reload so it shows the order's new state.

Right now openOrder builds an AlertDialog from the single-entry ACTIONS array. Whatever is picked, it creates a MyPaoDanFgt, calls setPlayerOrder(order, 2) on it, and opens that over the list through FragmentNavigator. The activity is used for both "pagetype" 1 (all orders) and 2 (cdkey orders), but it never checks which one it is, so a cdkey order gets the convert action, which makes no sense for a key purchase.

I'll read the "pagetype" extra inside openOrder, defaulting to 1, and choose between two menus: ACTIONS gains "申请退款", and a new CDKEY_ACTIONS holds "查看点卡". On the cdkey page any choice opens CDKeyDetailFgt with the order number. Otherwise, index 0 stays the convert screen and index 1 opens ApplyRefundFgt, configured with this activity, the order and 1. The index-based branch relies on the order of the ACTIONS entries, so the two must stay in step. I'll keep one FragmentNavigator.open call at the end rather than repeating it in each branch.

For the refresh, I'll have the activity implement ApplyRefundFgt.RefundCallback. Its onRefundDone calls load() only when bRefreshDetail is true. The result callback passes true only after a successful send, then goes back, so the list the player returns to is current. A test should walk the dialog to "申请退款" on an order, check that a failed validation shows its toast and keeps the page open, check that a valid submit posts the refund and the list reloads, and check that the cdkey list offers only the key view.